The media view fragment starts its playback progress updates with a runnable borrowed from an unrelated ads library class, picked by a magic integer. That is brittle and unreadable. Playback progress should come from a dedicated, understandable runnable owned by the app, with unchanged behaviour.

Today MediaViewFragment creates a main-looper Handler and posts new Xu(this, 21, handler) through runOnUiThread. Xu comes from com.google.android.gms.internal.ads, an internal package of a third-party library. It is a multi-purpose runnable that switches on its integer argument, so the 21 is what makes it drive our progress updates. That ties our seek-bar updates to a library internal that can change or vanish in any update, and nobody reading the fragment can tell what runs. I'm adding an app-owned PlaybackProgressUpdater in app.ui.fragments that takes the fragment and the handler directly, so no mode integer is needed, and I'm swapping the import.

The new class lives in another file. It has to reproduce what the 21 branch did. That is probably reading the player position, updating the SeekBar, and re-posting itself on the handler. I still need to confirm the exact body and the repost interval before porting it.

Edge cases: the runnable must stop re-posting once the fragment is detached or the player is released, or it will leak. A test should check that progress advances during playback and that callbacks stop after the view is destroyed.